The body-data screen's picker code is confusingly named. The height options list is called `typeList`. The method that shows the height picker is `showPopPositionWindow`. Worst of all, the method that actually shows the weight picker is called `showHeightPositionWindow`. Anyone reading the click handler sees the weight row calling a "height" method and the height row calling a generic one. That invites mistakes when someone edits either picker. The names should say plainly which list and which picker belong to height and which to weight. Nothing about what users see or pick should change.

Today the activity keeps a field `typeList`, which `initDataHeight` fills with strings from 60 up to 250 followed by "cm". The comment above it says it is the height list, but the name says nothing. In `onClick`, the `rl_shengao` branch sets `selectedType` to 2 and calls `showPopPositionWindow(v, typeList)`. That method's Javadoc says it shows height, and it builds an `OptionsPickerView` with default selection 100. The `rl_tizhong` branch calls `showHeightPositionWindow(v, typeListWeight)`, whose Javadoc says it shows weight. The behaviour is correct; the names are misleading. The worst one is the weight picker being named after height.

This is purely a naming fix. I will rename the field `typeList` to `heightList`. The picker currently named `showPopPositionWindow` becomes the height picker, with its parameter also renamed to `heightList`. The old `showHeightPositionWindow` becomes `showWeightPositionWindow`.

The order of renames matters inside this one file. The name `showHeightPositionWindow` is being reused for a different method. So I have to rename the weight method first, or do both at once, so there is never a moment where two methods share a signature, or where the height call site silently resolves to the weight method. Both take `(View, List<String>)`, so the compiler would not catch a mix-up.

I am also renaming the parameter of the height method to `heightList`. It is declared final and captured by the anonymous `OnOptionsSelectListener`, and it now shadows the field of the same name. That is harmless, since the caller passes the field itself, and `selectedValue = heightList.get(options1)` and `pvOptions.setPicker(heightList)` keep referring to the same list. I will leave `typeListWeight` as it is. Renaming it too would be nice, but it is a separate field and outside what is bothering readers right now.

All references to `typeList`, `showPopPositionWindow` and `showHeightPositionWindow` in this file need updating. These are private, so nothing outside the class can refer to them. Still, I should grep the file for leftover uses so none point at the wrong method. A test, or a manual check, should confirm the height row still opens a list of "cm" values with the same default selection. It should also confirm the weight row still opens the weight list, and the chosen values still land in `selectedValue` as before.